Several names in the codebase are confusing. The abstract layout hook on FxFragment is called initinitLayout, with a doubled prefix. StringUtil.isSex reads as if it tests whether a sex is set, when it actually returns true only for male ("1"). Other names are misleading too, such as a student list named lessonList. Rename these so the code says what it does, without changing behaviour.

FxFragment declares the abstract initinitLayout(LayoutInflater) and calls it from onCreateView to get rootView. Every subclass overrides it to inflate its layout, FrIndex returning R.layout.fr_index among them. StringUtil.isSex returns "1".equals(sex), so the name hides the fact that it is a male check. FrIndex uses it to pass the sex flag into setUser and sexName. I'm renaming both to initLayout and isMale. I want plain renames, not a wrapper or deprecated alias, because every caller sits in this project and two names for the same thing would just add noise.

Because initLayout is abstract, every subclass has to be renamed along with the base class, or they won't compile. That covers FrIndex, FrData, FrFunction, FrLesson, FrAlbum, FrReport and FrStudent, and probably more fragments I still need to search for. The isMale callers include FrIndex and AuditDetailsActivity, and a comment there mentions the old name and has to follow. Nothing should behave differently. The existing string test should be moved to isMale and still pin down true for "1", false for "2" and false for null.